A fresh launch of the mall app never reads the app's own remote configuration. Switches such as `preload_home_info` in `kl_mall_android_switch_config` have no effect, so `isPreloadHomeInfoEnabled()` stays false after startup. The temp files that mini programs leave under their temp directory also pile up, because nothing cleans storage when the app goes to the background.

The launch should load the app's remote config so its switches take effect. It should also clear the mini-program temp files on entering the background, following the remotely configured storage clean-up. The launch tests should prove both.

Today `KmallApplication.onCreate` sets the application and context holders and hands the application to `AppModule`. It then registers the launch tasks (`XGRouterInit`, `WifiStManagerInit`, `ShareTokenInit`, `SakbusInit`), shows the privacy dialog if needed and calls `doOnCreate` with the agreement state. None of those tasks fetches the business Horn types, so `HornConfigModule.getInstance().hornSwitchConfig` is never filled and `isPreloadHomeInfoEnabled()` reports false. `onCreate` also never registers `AppModule.getKmallUtils()` as activity lifecycle callbacks. As a result, the foreground count that a background transition depends on never moves, and `StorageCleaner` has no trigger for its "enterBackground" case.

I'll add two launch tasks next to the existing ones: one that fetches the app's Horn types and one that wires up storage cleaning. Putting them in the launch-task list keeps them under the same privacy gating and staging as the other init work, rather than calling them ad hoc from `onCreate`. Registering the `KmallUtils` lifecycle callbacks belongs in `onCreate` itself, before the tasks. It doesn't depend on the agreement, and the foreground count has to be tracked from the first activity on.

The awkward part is the test environment. Once the launch fetches five Horn types, any test that runs the launch tasks hits the local Horn server for all of them. A type the server lacks is answered 404, and Horn retries that for seconds on its two shared workers. Those retries would stall the Horn fetches of whatever test runs next. So I'll add a small helper that writes every app type into the shared server's root, and call it before and after each launch test, and in `PrivacyAgreementActivityTest`, which also reaches the launch. Each type is served as `{}`, except the storage clean type, which is served empty. That way it doesn't replace a clean config a test sets by hand.

State leaks between tests too. In the `@After`, I'll reset `hornSwitchConfig` to null and `StorageCleaner.setCleanConfig(null)` alongside forgetting the agreement. Activities built by earlier tests that were never stopped still count as shown, so the background test zeroes `foregroundCount` first. Otherwise stopping one activity would never bring the count to the background. The clean throttle could also skip the run, so the test sets the last "enterBackground" clean time to 0.

The switch test serves `{"preload_home_info":true}` for the switch type and initialises Horn with a device level. It asserts the flag is false, runs `doOnCreate(true)`, and then polls up to 200 times at 100 ms until the flag turns true, because the fetch is asynchronous. The clean test writes a 1 KB file into the `klmall-mmp` temp dir from `MSCEnvHelper.tempDir`, runs the launch, and sets a clean config that is enabled with `tempDirSizeLimit` -1 for "enterBackground". It then builds and sets up an activity and checks the file still exists. Finally it pauses and stops the activity and checks the file is gone. That pins down two things: cleaning waits for the background, and it happens on the transition itself.

I still need to check that the new tasks run in the right stage and tolerate a missing or empty storage clean config. Whether other tests that start the application also need the empty configs served deserves a look.